The local like-toggle helper `setGiveLike` in the course circle home screen is hard to read. Its boolean parameter is just `b`, and the loop variable that finds the current user's like entry is `bean1`, so it is unclear what each one means. Give them descriptive names so the toggle logic reads clearly. Behaviour must stay exactly the same.

Right now `setGiveLike(String uid, boolean b)` takes the list item at `messagePosition`, sets its praised flag from `b`, and moves `like_num` by one in the direction `b` gives. When `b` is false, it walks the item's like list and removes the entry whose uid matches `Integer.parseInt(uid)`. The names `b` and `bean1` hide the meaning. `b` is really the new praised state, and it is passed straight into `setPraised`. `bean1` is the current user's own like entry. I'll rename them to `praised` and `ownLike`. That matches the setter and explains why the loop removes that entry and stops.

This is a rename only. The conditions, the ±1 adjustment, the parseInt comparison and the remove-then-break inside the for-each all stay as they are. That includes the existing reliance on the break to avoid a concurrent modification. Both names are local to the method, so no callers need to change. A test does not need new assertions. The existing like and unlike behaviour should still pass, with the count changing by one and the user's entry removed on unlike.